The test driver for the MIDlet can only start it once, in a fresh host with empty record stores. A test cannot exercise a "later start": quit the app the way the Exit command does and launch it again on the same stored data, which is how the splash-from-cache and later-start flows work on a phone. Starting a second MIDlet while one is still running also leaves the old instance alive. Separately, selecting an item fails if it sits above the current focus. Tests need reliable restarts and selection in both directions.

Right now `start` writes a temporary descriptor and calls `Headless.main` with in-memory RMS, so every run gets a new host and empty stores. Nothing shuts down a MIDlet that is already running. If a test calls `start` while `Crickee.getInstance()` is still non-null, the old instance and its `RequestThread` linger. To test a later start I need the same host and the same record stores, with only the MIDlet relaunched.

I'll factor out a private exit step. It grabs the current `RequestThread` instance, calls `Crickee.getInstance().exit()` as the Exit command would, and joins the worker with a 5000 ms bound so the test doesn't hang. It then resets the statics that a real new VM would start without: `ContactProfile.profileCache`, and the `requestDone`, `requestOk`, `connected` and `pending` flags on `RequestThread`. I should still check whether other classes keep statics that need the same reset. `start` calls this exit first whenever an instance exists. The new restart path calls it, then asks the emulator, obtained through `MIDletBridge.getMicroEmulator()` and cast to `Common`, to `initMIDlet(true)`. That keeps the memory RMS intact, which is cheaper and more faithful than rebuilding the host and copying stores. The cast assumes the headless host is a `Common`, which is probably true.

`select` currently presses DOWN up to 30 times and never looks above the focus. A form reopened after Back can leave the focus below the target, as with "[Sign-In]" after editing a password. So I'll first `waitFor` the text so the screen is populated, then scan up to 60 steps: DOWN for the first 30, UP after that. A test for the later start should restart after the wizard, expect "Loading please wait..." and then "[Add Contact]", and check that the cached splash matches the screen size. The sign-in test exercises selecting upward.